When the play icon in the AI chat list is hidden (the message has no cached audio file), its containing view stays visible. This leaves an empty clickable or space-taking box in the row. Hiding or showing the play button should also hide or show the area around it. The same problem appears elsewhere in the app.

In the message binding, iv_o_play is set to GONE when the MD5 of the message is empty or SystemUtils.isAudioFileExist finds no file. Otherwise it is set to VISIBLE. Only the ImageView itself changes, though. It now sits inside a wrapper view, probably for a larger touch target or a background. That wrapper keeps its visibility, so a hidden icon still leaves its frame or padding in the row. I want each visibility change on iv_o_play to be copied to its immediate parent, cast from getParent() to View.

I could add an id to the wrapper and look it up, but the other screens follow the same pattern: room_more, btnShowAll, ivExpand and viewHangup all mirror to their parent. Keeping one approach is simpler. The cast assumes the parent is a View, and that the parent holds only the icon. I still need to check that in the item layout. All four branches have to set the parent, because holders are recycled. A test should bind a row with no audio file and then a row with audio into the same holder, and confirm the wrapper is GONE and then VISIBLE.